The "All" image grid misbehaves around its background loads. If the full-list load or the single-image refresh (triggered by the NOTIFY_CHILD_UPDATE_DATA broadcast) fails, the error goes unhandled and the busy flag is never reset, so that load never runs again until the fragment is recreated. The single-image refresh also edits the list the adapter is showing from a background thread. Results can still arrive after the fragment has been torn down. I want failures to leave the grid able to refresh again, list edits to happen on the main thread, and no callbacks after teardown.

Both loads in this fragment follow the same pattern: set a guard flag (isGeting or mSingleIsGeting), build a Flowable that works on Schedulers.newThread(), observe on the main thread, and add the subscription to mDispose. Each subscribe call passes only a success Consumer. Only that consumer clears the guard. The comments say calls made while a query runs are dropped, not queued. So one exception from the database or from MenuUtil.getNativeDotDatas() leaves the flag stuck at true, and every later call returns early. In RxJava 2 a missing error handler also sends the error to the global plugin handler, which probably crashes the app. Each subscription gets a second Consumer<Throwable> that only resets its flag. I don't add retries or logging there. The goal is just that the next request can run.

The single-item path has a second problem. Inside map, after it looks up the AllBean by imgName, it searches mData and replaces the matching entry. It also calls ReceiverManager.updateAdapterCache, all on the new thread. The adapter meanwhile reads mData on the main thread, so the swap can race with binding or scrolling. I split the work. The background step only calls MenuUtil.getNativeDotDatas() and fetches the bean. The search-and-replace moves into a private method that the main-thread subscriber calls. That method returns the index, or -1 as before. The visible-range check and notifyItemChanged stay as they are after it.

Moving the fetch alone into map runs into the rule that RxJava 2 streams may not emit null. getImageBeanByName returns null when the image is not in the database. So map returns a List<AllBean> that is empty or holds the one item. The replace method takes the first element or null, and the existing null branch still gives -1. I'd avoid Optional because it needs a newer Android API level than this project may target. Switching to Maybe would change the shape of the whole chain for little gain.

The last piece is teardown. There is a method around the end of the lifecycle that unregisters things inside a try/catch with an empty catch. I clear mDispose after that block, outside the catch, so it runs even if unregistering throws. Results then can't reach mRv or mAdapter after the view is gone. I use clear() rather than dispose() on purpose, because the container stays usable if the fragment comes back and adds new work. I should check that this method is really the one called at teardown and not one that runs on every pause.

Edge cases: a result of -1 must still reset mSingleIsGeting, and the existing code already does that. An empty list must also reach the -1 path. The replace body reads mData and mContext, which is fine now that it runs on the main thread. The cast to GridLayoutManager is unchanged. Nothing else in the project should need changes, since the new method is private and the public behaviour stays the same.

Tests should cover these cases. Make getImageBeanByName throw, or the full query fail, and check that the matching flag goes back to false and a second trigger starts a new query. Give a missing image name and check that no notify happens and the flag resets. Check that mData is only changed on the main thread. After teardown, a pending single-item refresh must not call notifyItemChanged.